The key handling in GameMap switches on raw integers such as 48, 53 and 56 for the phone's number keys. A reader has to know the ASCII codes to tell that 52 means "4" or 57 means "9". That makes the movement, rotation, action and menu bindings hard to check and easy to get wrong when they are edited. The number-key cases should name the keypad keys they stand for, and every binding should keep working exactly as it does now.

In the key handler, one state (case 3) first checks keyCode in a switch that does nothing for 48 and otherwise looks at menuOpen. A second switch then maps each key to an action. 53 triggers action 1 when the unit is idle, 54 and 52 rotate with 9 and 10, and 56, 50, 55 and 57 set actions 8, 7, 10 and 9 after canMove passes. 48 toggles menuOpen. The digits 2, 4, 5, 6 and 8 each share a case with a negative code, and 5 also shares with 120. The logic is fine; the only problem is that the digits are magic numbers.

MIDP's Canvas class defines KEY_NUM0 through KEY_NUM9 as compile-time constants equal to the ASCII digit codes 48 to 57. That means they can go straight into case labels, and the compiled behaviour stays identical. I'll import javax.microedition.lcdui.Canvas and swap each digit literal for the matching constant, including the 48 in the first switch. I'll leave -1 through -5 and 120 alone. The negative codes are device-specific soft and arrow codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour on some handsets. 120 is unclear, so I keep it literal.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and no two labels in one switch may collide; the compiler would reject a duplicate. A test, or a manual pass on an emulator, should confirm that keys 0, 2, 4 to 9 do the same thing as before. In particular, 0 should still toggle the menu, and 7 and 9 should still go to actions 10 and 9. Other files may use the same literals and probably deserve the same treatment later.